The shared fragment event observer still carries logic for two screens that have nothing to do with it: the reserve schedule list's timer-list refresh (id 18) and the sample screen's bitmap display, which sits in the default branch. Because of that default, any id outside the handled range is treated as the sample screen and its fragment cast to that type. I want each of these two screens to own its observer, so the shared observer no longer depends on them and no longer does sample-screen work for ids it does not recognise.

Today FragmentEventObserver switches on an id and runs per-screen code against a single held fragment. Case 18 casts the fragment to MU73_03_ReserveScheduleListFragment, ignores the observed list, and reads timerList from the fragment's ReserveScheduleViewModel. If that value is non-null, it clears the adapter's items, notifies, assigns the new list and notifies again. When the value is null nothing happens. The default branch calls onShowBitmapImage, which casts the fragment to MU913_SampleFragment, logs "show bitmap image", and launches a block on GlobalScope on the IO dispatcher to decode the image.

The default branch is the real problem. Its comment says it is reached by any id outside 0 to 28. So a mistyped or new id does not fall through quietly. It tries to treat whatever fragment is held as the sample fragment, which would most likely fail with a cast error far from the actual mistake. Case 18 is less dangerous, but it ties the shared class to the schedule screen's adapter and view model types. That is why the class imports ReserveScheduleAdapter, ReserveScheduleViewModel, MU73_ItemRepetitionInfo, MU913_SampleFragment, ShowBitmapBlock and GlobalScope.

I could keep the switch and only tighten the default, for example by giving the sample screen an explicit case and leaving the default empty. That would fix the cast hazard but keep the coupling. Other cases have already been moved next to their screens: 27 went into MU76_10_TimerSettingFragment, and the schedule screen's error handling (case 21 of another merged observer, app.selbevik.FragmentEventObserver) became ReserveScheduleErrorObserver. So I'll follow that pattern. Each screen gets its own small Observer class in its own package, holding its own fragment, and the shared switch keeps only a comment pointing to where the code went. With the default gone, an unhandled id simply returns without doing anything.

The moved bodies should behave as they do now. The schedule observer still ignores its argument, reads the view model's timerList, does nothing on null, and does the clear/notify/assign/notify sequence. It uses the fragment's getScheduleViewModel accessor and the same view model type. The sample observer still logs and launches on GlobalScope with the IO dispatcher. It uses SampleObserveContinuation as the launched block and MU913_SampleFragment.ZERO_VALUE for the unused index read. Along the way I also drop the imports that only these two branches needed, including GlobalScope. The remaining coroutine imports are probably still used by other cases, which I need to confirm.

The registration sites need the most care. Wherever MU73_03_ReserveScheduleListFragment observes timerList with FragmentEventObserver and id 18, it has to switch to the new schedule observer. Wherever MU913_SampleFragment observes unitEvent with id 29, it has to switch to the new sample observer. If either site is missed, that screen stops updating and gives no error, because the shared observer now ignores those ids. I should search for every construction of FragmentEventObserver with 18 or 29, and for any other id that relied on the old default.

Tests should pin down the following. For the schedule observer: the adapter is refilled from the view model even when the observed value differs, a null timerList leaves the adapter's items untouched, and notifyDataSetChanged is called twice on a refill. For the sample observer: one coroutine is launched per event. For FragmentEventObserver: ids 18, 29 and an arbitrary unknown id no longer touch the held fragment and no longer throw.